The API-level checks in EditProfileActivity compare Build.VERSION.SDK_INT against bare numbers (24 for the date-of-birth formatting, 33 for the Android 13 permission check). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and behavior must not change.

Two places gate on raw SDK integers. The date-of-birth block only uses the android.icu SimpleDateFormat and calendar when SDK_INT is at least 24. hasPermissions_13 only checks each permission with ContextCompat.checkSelfPermission when SDK_INT is at least 33 and context and permissions are non-null. The comments explain the thresholds, but the literals themselves don't say which release they mean. Lint also usually understands the named constants better when it checks API guards.

I'll replace 24 with Build.VERSION_CODES.N and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the old literals, so the comparisons stay the same and keep the `>=` operator. The null checks and loop are untouched. TIRAMISU has to exist in the compile SDK, which probably already targets 33 or higher, but that still needs a quick check. No test should change: the date formatting and the permission result are the same at and around both boundary levels.